When a page in the in-app browser starts a file download, there is no helper here to pass that download to the app's own download manager. Pages should be able to hand off downloads, and callers need a simple yes/no answer so they can fall back when the hand-off fails.

WebUtils today holds small static helpers, such as clearing caches and a check that returns false on failure. Nothing in it takes a URL and passes it to a downloader, so a web client that sees a download has no shared entry point. I'll add a static method that takes a Context, the URL and a title. It returns false straight away for a null context or an empty URL. Otherwise it builds a DownloadIndex.Request2 from Uri.parse(url), sets the title, and enqueues it through DownloadIndex.getInstance(context).

It returns a boolean rather than throwing. Any exception from the enqueue is caught and turned into false, which matches the try/return-false style the file already uses. That way the caller decides on a fallback, for example opening the link another way. I still need to check that TextUtils and Uri are imported here, and to wire a caller in the web client. A null title probably passes through unchanged, and what setTitle does with it still needs a look. A test should pin down that a null context or empty URL returns false without enqueuing, that a valid URL enqueues a request with the given title, and that an exception from the index comes back as false.